LoginService.isLoggedIn() asks ReLoginService whether the user is logged in. ReLoginService.isLogin in turn asks LoginUtils, which comes back around to this same check. So the question never gets a real answer. isLoggedIn should decide from the stored passport token alone, and any failure should still count as logged out.

Right now isLoggedIn() loads ReLoginService through ServiceLoader and returns its isLogin(). Any exception is caught and the method returns false. The trouble is that ReLoginService.isLogin gets its answer through LoginUtils, which comes back here. That is circular: at best it recurses, at worst it overflows the stack. Because the catch is for Exception, a StackOverflowError would not be caught. The fix is to answer locally. The user counts as logged in when getToken() returns a non-empty string, checked with TextUtils.isEmpty, which handles both null and "". I'm keeping the try/catch, since reading the token may still throw, and a failure should read as logged out.

The ReLoginService import becomes unused, so I'll drop it and import TextUtils instead. ServiceLoader is still imported. I should check whether anything else in this class still uses it.

Tests should pin down three cases: a null or empty token gives false, a stored token gives true, and a getToken() that throws gives false. I also need to confirm that ReLoginService.isLogin now returns without any recursion.